Many empty methods across the Swing classes carry a comment that points to a moment in the project's history instead of describing the method. In MainWindow this covers the access$ helpers, the handle and dispatch methods and both actionPerformed variants, and the class comment also says when the window is not opened. A reader of today's source gets no use from that reference and may wonder whether code is missing. The comments should plainly say what each method does now, which is nothing, and the class comment should state without hedging that nothing opens the window.

Every one of these methods in MainWindow has an empty body. That includes access$000, access$100, access$200, access$2600, access$4700, access$7100 through access$7400, handleAction, handleMouseClickOne, handleMouseClickTwo, dispatchAction, dispatchSecondary, actionPerformedPrimary and actionPerformedSecondary. The only thing inside each is a comment tying its emptiness to the project's history. The class javadoc does the same when it says nothing opens the window. Those names with a dollar sign and a number are unclear, so the comment is the one place a reader looks for meaning, and right now it tells them nothing about the method.

I want one short, uniform wording, "Does nothing.", that states current behaviour. Deleting the comments would leave bare empty bodies that look like unfinished work. Filling in real behaviour is a separate job and would change what the program does. The class javadoc gets the same kind of edit, becoming "Nothing opens it." The part about keys in the table going to inputField through InputKeyListener stays as it is. This is comment-only work: no signature, modifier or body statement changes.

The same phrase appears in many other classes, including MainForm.finish, TextTarget.refresh, ReportViewer.handleDoubleClick, the various click and action handlers, and ReturFakturFrame.finishAction. All of them need the same treatment so the wording stays consistent. One variant, in ThemeFrame.onThemeAction, reads "for this handler" instead of "for it", so an exact-text search would miss it. I need to search for the shared stem, and probably for other near-variants too. There is no behaviour for a test to pin down. The checks are that the project still compiles and that no source comment still uses the old phrase in any form.